The Python tool runner cannot detect the interpreter's version when Python 3 is used. Python 3 reports its version on standard output, while Python 2 reports it on standard error. As a result, the minimum-version check fails for a valid Python 3 install. Version detection should work for both.

PythonRunner extends ToolRunner and sets the tool name and a minimum version of "2.7.10". It relies on the inherited parseVersion, which receives a Triple made of an exit code, stdout and stderr. The base method probably looks at stderr, since Python 2 prints "Python x.y.z" there. Python 3 prints the same text on stdout, so the base parser finds nothing and testToolVersion rejects a perfectly good python3. The base class behaviour needs a look, but the symptom points that way.

I'll override parseVersion in PythonRunner. The override passes the base parser a Triple whose stderr slot is stderr followed by stdout. Concatenation covers both interpreters without branching on which stream is empty. Other tools stay unaffected. The test should build a python runner from a python3 found on PATH, reusing the lookup from LocalToolRunTest as a shared helper. It should assert that testToolVersion accepts the detected version.